The agenda notification screen breaks when the session has expired and the app logs in again in the background. Users whose email contains characters such as "+" are not recognised on that silent re-login. When re-login does succeed, the freshly fetched details are thrown away, so the screen stays empty or shows an error. Separately, the list of notification emails can crash or show wrong entries when the server returns a different number of addresses than before. Silent re-login should work for any valid email address and should then show the data. The email list should always match the latest response.

There are three places in this fragment where a request fails because the session has lapsed. In each one the code rebuilds the login URL by concatenating `getString(R.string.login_url)` with "email=" and the raw value of `PreferenceManager.getLoginUserName(mActivity)`, followed by password, device and identifier parameters. It calls the web service and, on `HTTP_OK`, saves the profile through `DataParseUtils.saveUserProfileData`. In two of those handlers it then calls `getWebserviceDetails()` again, but it ignores that call's return value. So `result` still holds whatever the failed first attempt produced, and the caller acts on the failure even though the retry worked.

The login problem comes from putting the email unencoded into a query string. A "+" in an address like "name+tag@…" is decoded as a space on the server, and "&" or "=" would split the parameter. The account then looks unknown, and we fall into the unauthorized, forbidden or not-found branch. The fix is to run the username through `URLEncoder.encode(..., "UTF-8")` in all three URL builders, which means importing `java.net.URLEncoder`. A normal "@" becomes "%40", and servers decode that back without trouble. `encode` throws a checked `UnsupportedEncodingException`, so I need to confirm that each of these blocks sits inside a try that catches `Exception` or that exception type. If it doesn't, the code won't compile. One behaviour changes: a null username used to concatenate as the text "null", and now it would throw. These branches are the non-social login path, so the stored username is probably always set, but that is worth a glance.

For the discarded result, I assign `result = getWebserviceDetails()` in both re-login handlers. A tidier approach would lift the re-login into a shared helper that returns the retried result. But the three copies differ slightly, and that refactor would touch much more. A one-word assignment fixes the actual fault and leaves the structure alone. A retry is not bounded this way either: if the second fetch also gets an expired session, it goes through the same login path again, and only a persistent login failure ends in the unauthorized or not-found branch.

The email list bug is in the parsing of `jsonObj.getJSONArray("email")`. `listEmailValue` is cleared before the entries are filled in, but `arrayEmailValue` never is. The loop writes into it by index, so it is either null on first use or still sized for an earlier response. That causes a null pointer exception, an out-of-bounds write when the list grows, or stale entries at the end when it shrinks. I allocate a fresh `CharSequence[jsonArrayEmail.length()]` before the loop. If an element is skipped because `getJSONObject(idx)` gives null, its slot stays null, so whatever displays this array later probably needs checking for that case. The guard above the loop tests `jsonObj.length()` rather than the array's own length. I'm not changing it, because an empty array just produces a zero-length array.

No other files need to change for this. The login URL format on the server side stays as it is. Only the email value is now escaped.

Tests should cover a stored email containing "+" and reaching the re-login path, and check that login succeeds and the fragment then shows the fetched details instead of an error. A second test should return a response whose email array is longer than the previous one and another whose array is shorter. In both cases the dialog items should match the new response exactly, with no crash and no leftover entries.